The data-binding mapper classes across our feature modules call shared helpers through a class and methods with opaque names (j_2 with z, t, l). Nobody can tell what those calls do. Readable, descriptive names are wanted so the mappers can be understood and maintained.

Right now this mapper's collectDependencies builds an ArrayList with initial room for 3 and hands it to j_2.z, which presumably adds the dependent modules' mappers. InnerBrLookup's static block calls j_2.t(2, 0, "_all", 1, "itemModel"), which probably builds a sparse array of binding ids to names. Other mappers also call j_2.l to join an error prefix with the tag. The behaviour is fine; the names hide intent. I'll rename the class and methods in the cn.sharesdk.framework package rather than wrap them locally in each mapper, because the same helpers are shared across many modules. A per-module wrapper would leave the opaque names in place and duplicate code.

Since it's a rename, every caller has to move together: imports and call sites in the estatement, notifications, login and logout mappers, plus any others that use these methods. This file doesn't call j_2.l, so only the import, z and t change here. Arguments and behaviour must stay identical. A build across all modules should confirm no stale references. Ideally a test also checks that collectDependencies returns the same mappers and that the BR lookup still maps 0 to "_all" and 1 to "itemModel".